In the chat message long-press menu, messages whose type is neither text nor the other types handled in this branch still show the recall option, and the menu's width can disagree with the items actually shown, so the menu is off-centre over the message. Every message should show only valid actions, centred correctly.

In this branch, the first case removes copy and recall and sets menuWidth to one 54dp item. The "ac_text" case removes only recall and sets two items. Any other object name matches neither case, so it keeps the recall view and whatever menuWidth was set earlier. The centring then uses x = (view.getWidth() - menuWidth) / 2 with a width that may not match the visible items. I'm changing the "ac_text" check to a plain else, so every remaining type drops recall the same way text does.

Keeping hand-set widths in step with removals is fragile. So after the branching I count which of mVCopy, mVRecall and mVDelete still have a parent and set menuWidth to 54dp times that count. This holds for paths outside this branch too. A negative x stays possible when the anchor is narrower than the menu; the existing comment already notes this. Tests should check, for each message type, which items remain and that menuWidth equals 54dp per visible item.